When loading the interest/group types fails on the create-group detail screen, the user sees nothing. The grid just stays as it was, with no explanation. The failure message from the request should be shown to the user so they know what went wrong.

Right now getGroupType calls basicAction.getInterestList with an ActionCallBackListener. Its onSuccess builds a new adapter for the grid, and that adapter's finish callback closes the screen. Its onFailure is empty, so a failed request passes silently. The grid keeps whatever adapter it already had, possibly none, and the user gets no hint. The listener already receives an errorEvent and a human-readable message. The simplest useful fix is to display that message as a short Toast using CreateGroupDetailActivity.this as the context.

I'm leaving the grid alone on failure, since keeping the previous adapter is reasonable, and I'm not adding retry logic. I'll update the method comment so it matches the new behaviour, and add the Toast import. The message could probably be null or empty depending on the action layer, which still needs a look. A test should check that a failure callback shows the message while the adapter stays as it was.